The FAQ answer screen and the web page cache manager have to cast values coming back from collection getters, for example casting each FAQ question to FaqQuestion. These casts are noise, hide type errors until runtime, and produce unchecked warnings. The collections should carry their element types so callers can use the values directly, with no behaviour change.

At present FaqAnswerActivity reads the question and answer by taking the category at categoryIndex from JSONFaqParser.mFaqCategories, getting its question list, and casting the element at questionIndex to FaqQuestion before calling getQuestion and getAnswer. That cast means getQuestions probably returns a raw List, and getFilesMap in WebPageCacheManager likewise returns a type its caller must cast to HashMap<String, CacheEntry>. The fix I want is at the source: give getQuestions a typed return of FaqQuestion elements, and make getFilesMap's return type agree with the filesMap field. Sprinkling @SuppressWarnings at each call site would leave the raw types in place.

Once the getters are typed, this activity calls getQuestion and getAnswer straight on the list element. The FaqQuestion import is then unused, so I drop it. The category lookup, indices and view setup stay as they are. I still need to check the category class, the parser that fills the lists, and any other callers that cast, so the project compiles cleanly. No behaviour changes. A quick check that an answer screen still shows the right question and answer for given indices would cover it.